The image info popup crashes when an image's EXIF data lacks the width or length tag, because the missing value is parsed as a number. Such images should still open the popup, with the pixel size simply left blank, as happens already when EXIF cannot be read at all.

When EXIF loads, the popup reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH and passes both straight to Integer.parseInt to set mImgSize as "width*height". getAttribute returns null when a tag is absent, and parseInt(null) throws NumberFormatException. Nothing there catches it, so the popup never finishes filling in. The read failure path already copes: exif stays null and the size is never set. A missing tag should end the same way.

I set mImgSize only when both width and height are non-null. Otherwise I leave it unset, which matches the existing null-exif case, rather than showing a placeholder or a half value like "640*". I also update the comment near the top that describes the unset case. A value that is present but not numeric would still throw, and this change leaves that as it is. A test should load EXIF missing one or both size tags and check that the popup does not crash and mImgSize stays unset. It should also check that normal tags still show "640*480".